Banner dot indicators, login focus icons and other views look up their drawables, layouts, ids and strings through an indirection class, AppResources, not through the generated R class. Point every resource reference at R directly, so the build no longer depends on a second mapping that has to be kept in sync by hand.

Right now BannerPageListener imports AppResources and colours each child of dotGroup with AppResources.ResDrawable.dot_white or dot_gray. The child at position % items.size() gets the white dot. The same nested wrappers (ResDrawable, ResId, ResLayout, ResString) are used in BannerPageChangeListener, BannerView, RecommendAdapter and the focus listeners. That means every resource goes through a parallel class that can drift away from R. I'll switch the import to com.ixraren.xuetuan.R and use R.drawable.dot_white and R.drawable.dot_gray. The selection logic stays untouched, so the highlighted dot still follows the same modulo as BannerAdapter.

This is a mechanical swap across many files, so every AppResources reference has to go in the same pass. Probably the class itself can be deleted afterwards, once a project-wide search shows nothing still uses it. Otherwise the build breaks partway through. There is no behavioural edge case. A quick check that the banner still highlights the right dot after a swipe, and that the focus icons still toggle, is enough.